On the heart-rate detail screen, switching quickly between days can leave the wrong day's data on screen. A slower response for an earlier day can arrive after the newer one and overwrite it. When a request fails, the screen keeps showing the previous day's chart and max/min values under the new date. The screen should always reflect only the selected day, and show an empty state when loading fails.

The query method resets minHeart and maxHeart to 0, sets tvDate to the selected day, and calls NetWorkManager.qryHeartRate over that day from 00:00:00 to 23:59:59. Its onSuccess applies whatever arrives, as long as it is a String. Nothing ties a response to the request that produced it, so when the user changes day twice, an older callback can land last and repaint the chart. onFail is empty, so after a failure tvDate names the new day while the chart and the max/min labels still hold the old figures.

I'll keep a counter field that each query increments, and capture its value in a final local for the callbacks. Both callbacks return early unless the captured value still equals the field. Cancelling the in-flight request would be cleaner, but I probably can't rely on NetWorkManager exposing a way to do that. On a current failure I clear mList, write the already-reset maxHeart and minHeart into tvMaxHeart and tvMinHeart, and pass the empty list to chart.setData. This assumes both callbacks run on the main thread, which I still need to confirm. A test should fire two queries, resolve the first one last, and check that the second day's data stays on screen. A second test should check that a failure clears the chart and shows 0 for max and min.